The Distributor Zone hub lists only its module rows, such as grievances and payments. It shows nothing about the distributors in the zone. Below the modules, the hub should show the zone's financial year and a card for each distributor. Each card should give the distributor's target and achievement, its secondary sale, and its important visit feedback. If loading fails, the hub should show the error so the user is not left with a blank space.

Today BdDistributorZonePane takes callbacks and data for the sub-sections: grievances, payment status, secondary sales and statement of account. The hub branch renders a column of section rows, and the last one opens "grievances". It has no way to receive zone-level data, so the per-distributor summary cannot appear. I'll add two optional parameters, zone: DistributorZoneData? and zoneError: String?, both defaulting to null. Existing call sites keep compiling, and callers that don't load the zone yet render nothing extra but a 16dp spacer.

I'll put the card rendering in a separate composable in its own file and call it right after the grievances row. That keeps this pane, which is already long, focused on routing between sections. A new section key would need matching strings on both sides, as the comment warns, and the cards belong on the hub itself. The edge cases are an error with no data, where only the error text shows, and missing fields, where labels fall back to empty and counts fall back to zero. Whoever owns the zone state, probably the viewmodel and the screen that hosts this pane, must fetch it and pass it in. Tests should check that null zone and null error add nothing but spacing, that an error renders in the error colour, and that each card shows its name, its inactive marker and its figures.